The contest ways screen shows each way only by its full date, so riders can't tell which trip a row is or how long it was. Each row should show the way's title, with its distance in the user's unit and a short date beneath it. The selection switch and the tap on an invalid way should keep working as they do now. Ranking values elsewhere should also be shown in the user's unit.

Today the private ContestWayRow at the bottom of this file passes switchItem only java.text.DateFormat.getDateInstance().format(way.createdDate) as the row's label. Nothing else about the way reaches the row, not its title and not its km. The row keeps a remembered mutableStateOf(way.isSelected) that it hands to onSelectedChange. It disables the switch when the way is invalid or the contest is finished, and it makes the row clickable only for invalid ways. I want to keep all of that.

I'll move the row out of this lambda file into the ListItems object beside EntryRow, so the row composables live together. The branch 1 call site becomes ListItems.ContestWayRow. There the title is way.way.title, falling back to an empty string, and the subtitle comes from the context's unit formatter, formatDistanceWithDate, with km defaulting to 0. Using the formatter, rather than printing the raw km, gives the row the same miles-or-km output as the rest of the app.

In the same pass the ranking overview and the team view model change, and the widget test's distance strings change as well. The ways test should pin down a row with exactly the title, the distance in miles and the short date, written as "To the office / 7.7 <miles>, <date>".